The QRIS activation view-model factory takes its seven dependency providers as `Provider2<...>`, a project-specific type, instead of the standard `javax.inject.Provider`. The Dagger-side code that wires view models deals in `javax.inject.Provider`, so these providers cannot be handed to the factory without extra glue. Sibling factories have the same problem. `create()` and the stored providers should accept plain `javax.inject.Provider` instances. The dependencies, their order, and when each is resolved should stay exactly as they are.

Today `QrisActivationViewModelProvider` stores seven fields typed `Provider2<T>`, one each for:
- `CasaAccountBalanceFlow`
- `BalanceRepository`
- `BalanceRepository2`
- `TripleQueryRepository`
- `AccountLabelProvider`
- `ActivationDataSource`
- `ConversionView`

The private constructor and the public static `create()` take the same seven `Provider2` parameters in that fixed order. `create()` only wraps them and calls none of them. `get()` builds a fresh `QrisActivationViewModel` from the providers on every call. The class also keeps two static counters, `guardState` and `guardCount`, that `create()` touches. The only import is `dagger.internal.Factory`, so `Provider2` has to be resolved from the package.

The need is a type mismatch at the boundary. Whatever assembles the graph works with `javax.inject.Provider`; `QuickAccessViewModel4Factory` already imports it and implements it. Because these fields and parameters demand `Provider2`, every call site must adapt each dependency into that unclear parallel type. That is seven conversions here, and more than twenty in the CPM factory.

One option the code suggests is a small adapter that wraps a `javax.inject.Provider` as a `Provider2` at the call sites. I'd rather not. It keeps two interfaces meaning the same thing, adds an object per dependency, and spreads the conversion to every caller. Retyping the fields, constructor and `create()` to `javax.inject.Provider<T>` and adding the import is a mechanical change. It leaves parameter order, field names and the lazy, resolve-per-`get()` behaviour untouched.

Edge cases are mostly about what `get()` calls on each field. It needs to call a method that `javax.inject.Provider` actually has, returning the same element type. I still need to look at that body, and at any `assemble` helper it hands the providers to, so they compile against the new type. If those helpers also declare `Provider2` parameters, they change too.

The static counters and whatever `create()` does with them I leave alone. This task is only about the provider type, not that logic. Nullability is unaffected: the constructor assigns the references directly, as it does now.

The same retyping is needed in the sibling factories that share the pattern. That means `QrisPaymentViewModelProvider`, `QrisCpmViewModelProvider` and `QuickAccessViewModel4Factory`, and probably other factories in the same package. Each one that lacks the `javax.inject.Provider` import needs it added. Callers of these `create()` methods that currently build `Provider2` instances should be checked and simplified. Once nothing references `Provider2`, it can probably be deleted, but I'll confirm there are no remaining users first.

A test should do three things:
- Build the factory through `create()` with seven stub `javax.inject.Provider` instances and assert that none of them is invoked during creation.
- Call `get()` twice and assert that it returns two distinct view-model instances, with each provider consulted on each call.
- Cover argument order, ideally with distinguishable stubs, since seven parameters include same-shaped repositories like `BalanceRepository` and `BalanceRepository2` that are easy to swap.

A compile-level check that the Dagger-facing code can pass its own providers straight into `create()` is the real acceptance criterion.